The shared HTTP helper misbehaves when several threads use it at once. A thread can get the singleton before its OkHttp builder has its interceptor and connect timeout set. Concurrent calls that create services race on the cached retrofit, the shared builder and the last auth token. The loop that prunes already-synced sport data can fail once an entry has been removed. The multi-sport download also goes through the general service path, when it should always use the base-URL client. I want these fixed so uploads and downloads stay reliable under concurrent use.

In the double-checked singleton, `instance` is assigned first, and only then are `httpClient`, its interceptor and `connectTimeout` set up. A second thread that passes the outer null check without taking the lock can see a non-null instance while the builder is still unconfigured. That can give it a client with no interceptor and no timeout. I move the assignment to the end of the locked block, so the instance is published only after setup. Whether `instance` is declared volatile still needs a look, because the outer unlocked check depends on it.

The service factories share mutable state. `createService(Class)` builds and caches `retrofit` lazily. `createServiceWithBaseUrl` compares and updates `lasterAuth` and adds token interceptors to the shared builder. The two-argument `createService` does similar work. Two threads can both build `retrofit`, or both add an Authorization interceptor. I make all three methods synchronized on the instance. The lock is reentrant, so the two-argument `createService` can still delegate to `createServiceWithBaseUrl` when `HttpUtil.isUseTestURL` is set. The work done under the lock is only checking the token, adding interceptors and building clients, so a coarse lock is simpler and easier to reason about than guarding each field separately.

In the pruning loop, the element is removed through `it2.remove()` once `dbVersion >= sDs`, but the surrounding loop keeps going. If a later iteration matches again before `it2.next()` is called, a second `remove()` probably throws IllegalStateException. After removal there is nothing left to compare for that element, so I break out right away. Finally, `downloadMultSportData` should always go through `createServiceWithBaseUrl`, not the general `createService` whose destination depends on the test flag. Tests should check four things: concurrent `getInstance` callers get a fully configured client; parallel service creation adds the token interceptor once; a data set where more than one version matches prunes without throwing; and the multi-sport download uses the base-URL client.